ShopListAdapter and the other list screens get their shared image loader through a type called d_2 and a method a(), names that say nothing. Referring to the library's image loader by its real, readable name would make image loading easier to understand and maintain.

Right now ShopListAdapter imports com.c.a.b.d_2 and keeps one field built from d_2.a(). That field is the image loader each adapter fetches once and reuses for every row. What d_2 and a() mean is unclear from their names, and the same pattern repeats in many other adapters and in HomeActivity. I want to swap the import for com.nostra13.universalimageloader.core.ImageLoader and get the field from ImageLoader.getInstance().

The instance stays a single shared one, fetched once per adapter, and only its type and accessor names change. A per-adapter wrapper would just add another layer over the same object. The rest of ShopListAdapter probably calls displayImage on this field, so I still need to check that those calls match ImageLoader's method signatures. I also need to confirm the loader is initialized somewhere before any adapter uses it. Every other file that uses d_2 needs the same swap so nothing still points at the old type. A test should check that the project compiles and that shop list rows still show their images.